When the server sends back a parameter payload that is empty, null, or starts with '#', the local parameter table is cleared and committed. The cached parameters and the on-screen table listing are not refreshed, so the app keeps using stale values. The refresh should also happen in this case.

Right now the method deletes every row from `tabela` inside the transaction. If `jsonResponseBodyString` is null, empty or begins with '#', it commits and returns early. That early return skips the code after the `finally` block, which is `ParametrosAG.getInstance().atualizaParam()` and `listaDadosTabela()`. The database ends up empty, but the in-memory parameters and the displayed list still hold the old rows. I could copy the refresh calls into that branch. I'd rather replace the body with "[]" and let it go through the normal Gson path. That way it parses to an empty list, inserts nothing, commits on the same path as real data, and reaches the refresh once, with no duplicated logic.

I still need to check that the parsing code handles an empty array: no out-of-range index, and no null element assumptions. The comment before the refresh should then say it runs after any successful commit. A test should feed each of null, "" and a '#'-prefixed body. It should assert that the table is empty and that `atualizaParam` and `listaDadosTabela` are invoked. A normal JSON body should behave as before.